In CloudDriveRequests, the folder-creation paths that build the request body for a new drive folder (createDriveFolder and createAutoDriveDir) use local variables called `map` and `parent`. Those names say nothing about what the values are for: one holds the app settings attached to the folder, and the other is the list of parent folders it goes into. Anyone reading or reviewing this code has to trace the setter calls to understand them. I want these locals to have descriptive names in both methods, with no change at all in what gets sent to the drive service.

Both methods build a File request object the same way. First a HashMap is created with a single "appProperties" → "property" entry and an ArrayList is filled with the parent id. The first method adds the id unconditionally. The auto-dir method adds it only when `TextUtils.isEmpty(parentId)` is false. Those two collections are then passed to `setAppSettings` and `setParentFolder`. The locals are named `map` and `parent`, and those names describe a type and only loosely describe a role. `parent` is especially misleading because it reads like a single id when it actually holds a list. The fix is purely about naming.

I'll rename them to `appSettings` and `parentFolders` so they match the setters they feed. I considered pulling the shared construction into a helper, since both methods repeat it. But the two differ in the empty-parentId guard, and a helper would change structure rather than just clarify it, so I'll keep this to a rename. I also won't touch the mime type, the fields string, the autoRename flag or the UTC edited-time stamping. Those stay exactly as they are.

The renames are local to each method body, so no callers or other files need to change. I just need to make sure every use within each method is updated, including the conditional `add` in createAutoDriveDir, and that the new names don't shadow anything else in scope. For tests, the behaviour to pin down is unchanged. The created File should still carry the single appProperties entry, and its parent list should contain parentId. In the auto-dir case, the parent list should be empty when parentId is empty. Existing tests around folder creation, if any, should pass untouched.